Restoring an old .fbak backup mishandles negative amounts. Amounts should be rounded to whole cents, but a negative value such as -1234599 should come back as -1234600, the same way a positive one is rounded, and not be pulled toward zero. Separately, the existing import test that checks the "noodles" register entry never verifies that entry's time, so a wrong date or hour could slip through unnoticed. Imported register rows should carry the correct local time, 2014/03/07 12:00 for that entry, and restored amounts should match what the user originally recorded.

The old-backup test builds a .fbak stream by hand with a ByteBuffer. It writes field-by-field records for the account list and the register list, and each list is preceded by a count. Right now it writes a single register record, "rent", with a positive amount of 990000. It then restores the file through the dialog and checks the notes and amounts. Because that amount is already a whole number of cents, the test cannot tell a correct rounding of negative values from a wrong one. The restore path probably rounds in a way that behaves differently below zero, for example with integer division or truncation.

My plan is to make the backup hold two register records. The count written before the register list goes up to 2, and I add a "fee" record with amount -1234599. If the value were truncated toward zero it would come out as -1234500. Rounding to the nearest cent, which is what the user recorded, gives -1234600. The test will then expect notes "rent" and "fee" and amounts "990000" and "-1234600", in that order. I will add a short comment saying that negative amounts round away from zero just as positive ones do, so nobody later mistakes the expected value for a typo. I still need to check how the reader does the rounding. Rounding on the absolute value and then restoring the sign, or using Math.round on a scaled double, would both give this result. The first avoids floating-point surprises, so it is probably the better choice.

In the other import test I also want to pin down the time of the "noodles" row. I will compare it with SimpleDateFormat("yyyy/MM/dd HH:mm") parsing "2014/03/07 12:00" in the default time zone. That states that imported times are local wall-clock times, not UTC and not off by some offset. If the importer currently stores the wrong value, this assertion shows it, and it guards against future drift. It depends on the test's default time zone matching the one the importer uses, which it should, since both use the JVM default.

Edge cases worth thinking through: values that are already exact cents must stay unchanged (the 990000 row covers this), and the order of restored rows must follow the file order. Using a value whose result differs between truncation and rounding is what makes the test meaningful. The count int written before the register records must match the number of records, or the reader will misparse the trailing sections.